The message classes in app.network5, including CarouselContent and its neighbours CustomData, CarouselItem and ProviderDetails, are written against protobuf-lite classes and methods with unclear short names such as u_2, t0_2, w0_2, x0_2, z_2, b_2 and a_2. Their method dispatch also goes through a helper in an unrelated animation package. This makes the messages hard to read, and it ties them to names that the standard protobuf-lite runtime does not provide. CarouselContent should be expressed through the public protobuf-lite API, with the same fields, the same wire layout and the same builder behaviour.

CarouselContent extends com.google.protobuf.u_2. It holds its repeated items in a z_2 that starts as w0_2.g, and it registers its default instance with u_2.q. In addAllItems it casts the list to b_2 and reads a field d to decide whether to copy the list through u_2.p before calling a_2.g. newBuilder calls j() on the default instance. The per-message hook is k(int), which turns its integer through com.airbnb.lottie.w_2.b and then switches on the numbers 0 to 6. None of these names says what it does. The numbered switch only makes sense if you already know which operation each number stands for.

The aim is to move the class onto GeneratedMessageLite, typed with CarouselContent and ResponseBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum constants directly. That drops the dependency on the lottie helper entirely. The case bodies keep their behaviour, and I map them in order. Case 0 becomes GET_MEMOIZED_IS_INITIALIZED and still returns (byte) 1. Case 1 becomes SET_MEMOIZED_IS_INITIALIZED and returns null. Case 2 becomes BUILD_MESSAGE_INFO, which now calls newMessageInfo with the same empty info string and the same object array of bitField0_, items_, CarouselItem.class, style_ and customData_. Cases 3 to 6 become NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping rests on the numbering probably following the enum's declaration order. I want to check that before trusting it, because a shifted case would quietly hand back the wrong object.

The parser keeps its double-checked locking on CarouselContent.class and the volatile PARSER field, now typed as Parser. The no-argument t_2 instance becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The public API needs that instance to parse into, so this is a real difference and not just a rename. I will leave whatever follows the GET_PARSER case as it is.

For the repeated field, items_ becomes an Internal.ProtobufList initialised with emptyProtobufList(). In addAllItems, the cast and the read of d become a call to isModifiable(). The copy uses GeneratedMessageLite.mutableCopy, and the append goes through AbstractMessageLite.addAll. The edge case that matters is the first add on a fresh message. There the list is the shared empty list and cannot be modified, so the copy must happen before anything is appended, or the shared empty instance would be changed. The `!` test keeps that order. getItemsList now returns the ProtobufList type, so its callers may need a look.

Registration moves to registerDefaultInstance, and newBuilder calls createBuilder() with the same ResponseBuilder cast. The same conversion has to happen in CustomData, CarouselItem and ProviderDetails, and in the other messages in the package. Otherwise the field types they share, and the CarouselItem.class entry in the message info, will not line up. ResponseBuilder and the other builders probably need to extend GeneratedMessageLite.Builder with matching type parameters, and their setters that go through the old names need the same treatment. I have not checked those yet.

A test should build a CarouselContent through newBuilder with a few items, a style and custom data. It should serialize the message, parse it back through the parser, and compare the fields. That pins down both the message-info wiring and the new parser. A second test should call addAllItems twice on a fresh message and check that all items end up in order, and that a new default instance still has an empty items list. That proves the shared empty list was copied and not changed.